The Robolectric tests in the screens, library, playing and now-playing packages each carry their own copy of main-looper idling, polling helpers and list-row layout code. These copies drift: one polls 400 times with a 25 ms sleep, another 300 times with 10 ms. Some screens also finish work a little after the first idle, which makes their assertions fragile. I want one shared way for all tests to let the app settle, so timing behaves the same everywhere and tests stop flaking.

In this skin test, the openSkins, menu and item-pick helpers, and the step after receiveResult for the picked picture, each call a bare idle() right before assertions such as the grid count of 4 and the background colour. That idle comes from the test base or a local helper, and it probably only drains the main looper once, so any later work the skin screen posts can still be pending when the asserts run. NowPlayingTest defines its own idle, await and row helpers, and LibraryJobsTest its own await, with different polling limits.

I am putting these helpers in one shared TestMusic class and statically importing idle from it. That class does not exist yet, so I have to write it along with idle, await, row, titles, deliver and settle. Since idle now takes an argument, I will have idle(long) keep draining the main looper for about that many milliseconds. Screens with deferred UI work, such as skins, the equalizer and the screen-off lock, call idle(300). Plain synchronous flows call idle(0), which drains the looper once, as the old direct shadowOf(Looper.getMainLooper()).idle() calls did. I keep one argument rather than two separately named methods so every caller's delay is stated right at the call. The tests should still assert the same things as before: a grid count of 4 after a pick, the preset band levels, the lock intent. That way the refactor does not hide any change in behaviour.